Several calls in the main screen's activity go through methods with one-letter names like a, b and h, on CollectionUtils, PageOption, ResUtils and AGConnectServicesConfig. Nobody can tell what these calls do without looking them up, and they probably don't match the libraries' documented public methods. The code should call those libraries by their real, descriptive method names throughout the project. Behaviour must stay exactly the same: bottom navigation, opening the inviter settings page, loading the navigation titles, and reading the push app ID.

In this activity, onNavigationItemSelected finds the tapped item's title in navTitles with CollectionUtils.a. The setup code loads navTitles with ResUtils.h(R.array.nav_level_high). It opens SettingInviterInfoFragment through a PageOption configured with a(true), b(true) and then a(this). The push-token thread reads the app ID with AGConnectServicesConfig.a(context).a("client/app_id"). The same PageOption sequence, and one-letter calls on holders, layout helpers and refresh layouts, appear in other fragments too. So this is a project-wide rename, and this file is one part of it.

The hard part is the overloads. On PageOption, a(true) and a(this) are different methods, and b(true) is a third. I read them by argument type. a(boolean) is setAddToBackStack. b(boolean) is setNewActivity. a(this), taking the host, is open. The other fragments that chain setAnim(...).a(true).b(false).a(this) follow the same pattern. The AGConnect chain splits into a static fromContext and an instance getString for the "client/app_id" key. The lookup becomes arrayIndexOf and the resource load becomes getStringArray. I keep everything else as it is: the -1 guard, lockTriggered reset, setCurrentItem(position, false), slide animation, and the logging of the token.

I'm not restructuring or wrapping any of these helpers. The goal is readable calls against the libraries' public methods, not new abstractions. What still needs a look is whether every remaining one-letter call in the project maps cleanly by argument type. A test should pin down three things. Tapping each bottom item selects the page at the matching index, and an unknown title is refused. The inviter page still opens in a new activity with back stack. The token request still receives the configured app ID.